Several identifiers in the Weex module that JavaScript pages call are misspelled: the file-size helper it uses to total the image cache, the adzone parameter of setTaobaoAdzoneConfig, and the local variables holding the push channel and the app channel. The typos make the code harder to read and search, and they spread into the shared file utility. Fix the spelling without changing anything that JavaScript callers see: the method names, the argument order and the strings passed to callbacks must stay exactly as they are.

Today the image-cache size method runs on a background thread and totals the bytes under the external cache directory's imageCache folder through FileUtil.caculateFileSizeSum. It reports 0 when that directory is null. setTaobaoAdzoneConfig takes an argument named adzondId and copies it into UrlProcessor.taokeAdzoneId. The push-channel method builds a local pushChannal that is "pushBy_ali", or "pushBy_vivo" when the model or brand contains "vivo". The app-channel method builds channal from the "channal_" prefix plus CommonUtils.getAppChannel and returns it lowercased. All of these are spelling problems only.

I rename the FileUtil method itself rather than adding a correctly spelled wrapper next to the old one, so there is one name to search for. Its other callers still need a look and must be moved to the new name in the same change. Renaming the setTaobaoAdzoneConfig parameter should not affect JavaScript, because Weex probably passes arguments by position, so the order stays appKey, adzone, pid. The locals are private to their methods.

Two strings keep their old spelling on purpose. The "channal_" prefix is part of the value handed to the callback, and pages probably compare against it, so correcting it would break them. The "caculate" log text is harmless and I leave it. Tests should check that the channel callback still gets "channal_" plus the lowercased channel, that the push channel values are unchanged, that the cache size is still 0 when the directory is missing, and that an empty argument still leaves the UrlProcessor fields untouched.